The trace screen and the new gesture handling hold traces only as TraceView. Today that interface leaves out the scrollbar control and the basic View calls they need, such as visibility, width, layout and render requests. Without them, callers must cast to concrete classes and cannot treat sonar and downvision traces alike.

TraceView now declares the trace operations: clampZoom, scrollToColumn and the setters for handler, unit and view configuration. It says nothing about the scrollbar or about the View side of the object. GestureListener holds sonarView and downvisionView as TraceView. It calls getVisibility on them, and in the part I can read it still casts to View for getLocationOnScreen, getWidth and getHeight. The screen probably also wants to query isAutoRange and getTraceViewType, trigger requestRender and requestLayout, and toggle visibility. I will make TraceView extend ScrollbarControl and declare isAutoRange, getTraceViewType, requestRender, getVisibility, setVisibility, getWidth and requestLayout. I will also note in the Javadoc that these View members are the ones the screen and GestureListener call through this type.

I prefer naming just these methods over making TraceView an abstract View subclass. An interface keeps the GLSurfaceView-based implementations free to extend whatever they already extend. Because View already supplies getVisibility, setVisibility, getWidth and requestLayout, and GLSurfaceView supplies requestRender, the implementing classes likely need only isAutoRange and getTraceViewType, plus whatever ScrollbarControl requires. I still need to check each implementer. A compile of every implementer is the real test. Beyond that, a test should pin down that GestureListener skips a trace whose getVisibility is not View.VISIBLE.